The order and return screens show the wrong figure in the "sales total" or "distribution total" slot. In the order detail header it repeats the record count. In the order list it also shows the record count. On the return screens it repeats the return amount. That slot should show the approved total the backend provides for each order, so staff see a real sales or distribution amount and not a duplicate of another field.

Right now setUI in the order goods detail activity fills tvNum and tvGoods from the same value, data.getRecCnt(). The Javadoc even says both show the record count. The order list in OrderGoodsModel labels tv4 as the sales total but feeds it getRecCnt(). UnifiedCancelModel and UnifiedCancelDetailActivity feed their distribution-total field getTotal(), the same value as the return amount beside it. The cause is simply that no approved-total value is being read, so the nearest existing getter was reused. The fix is to point each of these four spots at getApprovalTotal(). That means the order data models probably need that field and getter if they don't already have it. I'll check that it is mapped from the server response under the right key. I'll update the Javadoc so it no longer claims tvGoods shows the record count.

While I'm in the detail activity, the item click handler sets a callback on ProductDetailDialog through its nested Callback with done(). The dialog's callback type is moving to a shared DialogCallback with onResult. So I'm switching this usage to that, and any other caller of ProductDetailDialog.setCallback needs the same update. A test should pin down that tvGoods and the tv4 list text show the approved total. When that total differs from the record count and from the total, neither of those should leak into the slot. A null or missing approval total should probably be checked too, since string concatenation would print "null".